Several classes use cryptic abbreviated or misleading local names, such as bWidth, bColor, bI, news/old, and a JSON object called jsonIngredientObject that actually holds a cart item. This makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In ChooseIngredientsView the border setup reads the dp width and primary color into bWidth and bColor before passing them to setStroke on the GradientDrawable background. The "b" prefix only makes sense if you already know it means border. The same habit appears elsewhere. CheckActualFoodManager loops with bI and i. MapperCartItemInFood takes parameters named news and old. OrderManager builds each cart item's JSON in a variable called jsonIngredientObject, which is wrong, since that object holds a cart item's id and count and only optionally an ingredients array.

I'll rename these to borderWidth/borderColor, basketIngredient/ingredient, newParameter/oldParameter and jsonCartItemObject. All of these are locals or private-method parameters, so no callers need to change. The computed values, the order of calls and the JSON keys all stay the same, so output is identical. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.